The per-version CraftItemStack adapter for 1.21.3 has small readability problems. Two methods return asCraftMirror results wrapped in a cast that adds nothing, and the putTag lambda names its compound parameter "item". The code should read cleanly and match the naming used in the other version adapters.

In this adapter, the method that returns an existing CraftItemStack as-is and the method that builds an owned copy both end by returning the result of CraftItemStack.asCraftMirror wrapped in a cast to CraftItemStack. That cast is probably redundant: the v1_21_10 adapter returns asCraftMirror's result directly from methods typed as CraftItemStack. I should still confirm that the 1.21.3 asCraftMirror is declared to return CraftItemStack before I drop the cast. In putTag, the lambda passed to updateTag is called "item", but what it receives is the compound handed to NBT.compound.putTag. Naming it "compound" says what it really is.

This is a cleanup with no change in behavior. It goes with similar renames in the v1_20_6, v1_21_5 and v1_21_10 adapters. The 1.21.3 adapter should compile as before, and its existing copy and putTag tests should pass unchanged. No new test is needed beyond that.